The listeners, handlers and dialog callbacks for the personal-info input screen are being moved out of the activity into their own top-level classes. Those classes still have to read and update the screen's state: the logo image and its width, the chosen image path and uploaded photo name, the selected province and city, and whether the wheel picker is scrolling. They also have to trigger the animated text update and the multi-select list dialog. None of this can be reached from outside the activity today. The screen must keep working exactly as before once the logic lives elsewhere.

Today the activity keeps this state in fields with unclear names: pendingIndex holds the logo width, pendingStringS the image path, uploadedLogoUrl the photo file name, pendingValueM and pendingValueN the province and city ids, pendingValueO and pendingValueP the province and city names, and wheelScrolled the wheel-scroll flag. The helpers setAnimatedText and showMultiSelectDialog are probably private as well. Inner classes could touch all of this directly. Once the listeners become separate classes, and probably in a separate package as with the sibling activities, they can't.

Making the fields package-private won't help across packages, and making them public would expose the odd names to every caller. I'll follow the pattern already used in PersonalInfoActivity and InputPersonalInfoFromOtherActivity instead. I'll add small static methods at the end of the class that take the activity as their first argument. Each one gets a name that says what the value means, such as setLogoWidth for pendingIndex and getPhotoFileName for uploadedLogoUrl. Two of them, setTextWithAnimation and showListDialog, only delegate to the existing helpers. I'll add only the directions the callers need. The province and city ids, for example, are only ever written from outside, so they get setters and no getters. I won't rename the fields themselves, because that would touch much of the existing body.

The moved listener classes are the other half of the work. Each one has to be pointed at these accessors and wired up in place of the old inner classes, and every call site needs checking so it reads the field it did before. A test should check that each setter and getter pair round-trips to the same field. The main risk is mixing up which pendingValue letter means province and which means city, or id versus name. A test should also confirm that picking a city still fills in the province and city names.